The ad loader passes a raw integer, 268435456, to `addFlags` when it launches the ad activity from a non-activity context. A reader can't tell what the number means without looking it up. The flag should be named in the code so its purpose is obvious and it is harder to mistype, and the behaviour must stay exactly the same.

In `OfferAdLoader`, two methods build an intent, put `ad_task_type` on it, and call `addFlags(268435456)` only when `this.context` is not an `Activity`. Then they call `startActivity`. The comment above each call already says this is `FLAG_ACTIVITY_NEW_TASK`, but the code itself uses the bare integer. 268435456 is 0x10000000, which is that flag's value. So using `Intent.FLAG_ACTIVITY_NEW_TASK` changes nothing at runtime, because the constant is inlined at compile time.

I could add a local variable the way `PushManager` does with `FLAG_ACTIVITY_SINGLE_TOP`. I'd rather use the framework constant directly, and I'm making the same cleanup in `PushManager` and in the `AlertDialog` theme argument in `InterstitialPage`. `addFlags` has to stay `addFlags` and not become `setFlags`, so any flags already on the intent are kept. The `instanceof Activity` guard also stays as it is. A test should start the loader from an application context and check that the intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also start it from an activity and check that the flag is not set.